When a second user signs in on a device where another user was already signed in, the first user's entitlements stay on the folios. If Anna is entitled to f5 as a subscription and Ben then signs in without signing out first, f5 keeps "subscription" both in memory and in the database. Ben can then see content he is not entitled to. Signing in should give the new user's entitled folios their entitlement type and clear the entitlement of every other folio that had one, the same way sign-out already resets folios the server no longer entitles.

Today SignIn loops over the fetched entitlements and, for each one, over the library's folios. It builds a FolioDescriptor only for folios whose productId matches an entitlement, and calls updateWith only on those. Folios outside the new list are never touched, so an earlier user's entitlementType survives a second sign-in, both on the model and, because only changed folios trigger persistence, in the DAO. The SignIn doc comment already says it behaves "as SignOut does", but only for the positive half.

I'll invert the loops. For every folio I build a descriptor with its id. If the folio currently has a non-empty entitlementType, I preset the descriptor's entitlementType to "". Otherwise I leave it null, so updateWith probably won't see a change, and untouched folios won't cause needless persistence. Then I scan the entitlements. A match overwrites the type and also sets subscriberId and subscriberType. Finally I call updateWith once per folio and OR its result into persist. Only entitlementType is reset when a folio isn't matched, and I'll note in a comment that this mirrors SignOut. Whether subscriberId and subscriberType also need clearing is worth a look against what SignOut does. I'll also update the class comment.

In SignInTest I'll add a test where Anna signs in and f5 becomes "subscription". Then Ben signs in, and f5 must read "" both in the model and via Folio.getDao().queryForId, while f6 becomes "integrator". The existing sign-out tests used a helper that signed in Anna then Ben and relied on f5 staying "subscription" afterwards. That no longer holds, so the helper becomes a plain sign-in as Ben. Those tests then check f4, which Ben's entitlements probably make "subscription", instead of f5. Offline sign-out should still keep f4's subscription and clear only f6's integrator type.